Every submit request tags its source with a hard-coded "Mobile" string, copied into many fragments and view models. If the backend ever expects a different value, each copy has to be found and edited by hand. The source value should be defined once and shared by all submit paths.

In ResidentialRelocationSummaryFragment, building SubmitResidentialRelocationData passes the literal "Mobile" as the third argument, between requestTypeId and the user id from preferenceManager. The same literal is repeated across the other relocation, subdivision, line-extension, start-service and supply-upgrade fragments, in the suspend-service, report-outage and report-defective view models, and in both UpgradeMeterSubmit call sites. Nothing ties these copies together, so a typo or a partial update would quietly send inconsistent sources.

I'll move the value into the existing CommonUtils-adjacent Constants object as REQUEST_SOURCE and reference it everywhere, importing Constants where a file lacks it. A shared constant fits better than adding a default parameter on each request class, because several unrelated request types use the value. The constant must stay exactly "Mobile" so the payload sent to the server doesn't change. A test should build one of these requests and assert that the source field still equals "Mobile".